The complaints-and-reports manager list crashes or breaks when its screen is recreated, for example on rotation. The status-list fragments inside each tab cannot be rebuilt by the system, and a network reply that arrives after the screen was torn down can reach a fragment that is no longer attached. When a list request fails, the pull-to-refresh or load-more spinner also keeps running. After recreation, the tabs should show the same lists and counts as before. Late replies should be ignored, and a failed load should end cleanly.

Right now ComplainAndReportManagerStatusListFragment has only a constructor taking status, isKefu and isPower, and the ValidFragment lint check is suppressed. When the activity is recreated, the fragment machinery rebuilds fragments through a no-argument constructor, and there isn't one. I could move the three values into an arguments bundle, but the fragment is probably created with the three-argument constructor elsewhere, and I want to leave those callers alone. So I'm adding an empty constructor, writing mStatus, mIsKefu and mIsPower into onSaveInstanceState, and reading them back in onCreate when there is saved state. Each read falls back to the current field, and the reads are skipped when there is no saved state, so a fresh fragment keeps what its constructor set. The lint-suppression comment needs rewording to say why the argument constructor is still allowed.

The second issue is getStatusListCallBack. A reply can come back after the fragment is detached, for example from a request started before recreation. onSuccess already returns on a null bean, and I'm also making it return when activity is null. onFailure passes activity to ToastUtil2.show without checking it, so it gets the same guard first. onFailure also never ends the SmartRefreshLayout's refresh or load-more state, so the spinner hangs. I'm fixing that by branching on mPage. Page 0 ends the refresh. Any later page ends the load-more and decrements mPage, which loadMoreData probably advanced before it asked, so that the next attempt requests the same page again. The SmartRefreshLayout methods have short, unclear names, c() and d(). I take them to end the refresh and the load-more respectively, and I still need to confirm that against the library. The view is looked up with requireView(), which is only reached after the activity check.

For the test, I'll build the manager list activity from the same intent, set it up and recreate it. Then I'll wait until the first tab reads "未处理\n 3" again, which pins down that the restored fragments still query and count with their saved status.